Dragging a row in the selectable list over several positions scrambles the order. The dragged item trades places with the target, and the rows in between are left where they were. Swiping a row also leaves it displaced or blank instead of showing it again. Moves should keep the relative order of the other rows, and swiped rows should snap back.

In onMove the callback records the checked state at adapterPosition2 and then calls Collections.swap on selectableAdapter.items between the two positions. It follows with notifyItemMoved. That notification tells RecyclerView that one item left its slot and the rows in between shifted by one. A swap does something else: the target ends up where the dragged row began. When the helper reports a jump of more than one position, the data and the view stop matching. I'll rotate the inclusive sublist from the smaller index to the larger by -1 when moving down and by +1 when moving up. That is exactly a move. When the two indices are adjacent it gives the same result as the swap. The checked-state bookkeeping in `states` still needs a look, to make sure it agrees with a shift rather than a swap over longer ranges.

onSwiped is empty today, so the swiped view stays offset. I'll call notifyItemChanged on the adapter held by host.`$recycler` so the row is redrawn at its position. A test should drag across three or more rows and check the full order, and check that a swiped row reappears unchanged.